Our test classes each carry their own copies of the same scene2d helpers: finding a visible child of a group, simulating a finger tap on an actor, and collecting actors of a type. The copies have already drifted apart. The playing tests' tap fires events without a stage, while the menu tests' tap sets one, and a visibility check exists in both a boolean and an actor-returning form. I want the playing tests to use the one shared set of these helpers in the test harness, so every test taps and checks screens the same way.

Right now this test class defines a private `shows(playing, type)`. It walks the Playing screen's children and returns true if one is of that class and visible. It also has a private `tap(Actor)` that computes the actor's centre in stage coordinates and fires a touchDown then a touchUp `InputEvent`, but never sets the event's stage. That tap runs on whatever thread calls it, so the workout test wraps the lookup of "WorkoutG", the visibility assertion, the tap on "Workouta" and `pressPlayingScreenGameTapStart` all in one `run` block. The menu tests have their own tap that does set the stage and posts itself through `run`. The ride tests have their own `shown` and `all`.

The harness already has `screen(type)`, which does the same visible-child scan over `uis()`. So the cleanest home is `GameRun`, which every test already imports statically. I'll put `shown(group, type)` there, returning the visible actor or null and tolerating a null group, and have `screen` delegate to it. Next to it go `all`, and `tap(actor)` plus `tap(group, name)`. I considered keeping a boolean `shows` here as a thin wrapper, but that leaves two names for one idea. Writing `shown(...) != null` at the call sites is short enough, and it matches how the ride tests already use it. The save-me, no-gems and back-key checks all become `shown(playing, X) != null` or `== null`, with the same meaning as before.

The real behavioural point is threading. The shared `tap` posts its work through `run` itself, and `tap(group, name)` does its lookup through `on`. So neither can be called from inside a `run` block any more; nesting would probably block or at least misbehave. The workout loop therefore has to be split into separate steps. I fetch the group with `on`, assert its visibility with `on(workOut::isVisible)`, tap by name, then `run(playing::pressPlayingScreenGameTapStart)`. The order stays tap first, then start. If `run` waits for the render thread, which I believe it does, the tap's listeners fire before the start press, just as they did in the single block. That matters because the assertion that `hasItem(0)` is true right after start depends on it.

Two edge cases shift slightly. First, the tap now sets the event's stage. Any listener that reads the stage from the event gets a real one instead of null, which is closer to a genuine touch and is exactly the drift I want gone. Second, a missing child such as "Workouta" now fails with an AssertionError naming the actor, instead of a null pointer inside the tap helper before any event is made. That gives a clearer failure.

Beyond this file, the menu tests lose their local `tap` pair and their list-filling `all`, and switch to the `Array`-returning `all`. The ride tests drop their private `all` and both `shown` overloads and spell out `shown(uis(), ...)`, including inside `part`. Here, the `Vector2`, `Actor` and `InputEvent` imports go. `Group` stays because the workout test still holds one.

No new test is needed. The existing tests are the check. Save-me must still respawn near `C_1_repawnPoint` and charge `gemCast`. The workout booster must still be free the first time and cost `workOutCast` the second. The no-gems save-me must still land in the shop while the lose screen stays up. Back must still pause the bike. If the split workout steps reorder anything, the `hasItem(0)` or gem assertions will catch it.